The cloud progress upload task is still called ProgressSyncTask2. That name says nothing about what the task does and is easy to confuse with ProgressSyncTask. It should have a descriptive name, used consistently by every caller, so the sync code is easier to follow and maintain.

In CourseUploadListener, the type-3 constructor takes a ProgressSyncTask2 and stores it in extra. In onComplete, case 3 casts extra back to that type before it handles the WordProgress result. Once the class is renamed to ProgressLoaderTask, both the constructor parameter and the cast have to follow, or the file stops compiling. The behaviour stays the same: type is still 3, extra still holds the task, and context still holds the progress.

The same rename has to reach every other caller. That includes SyncController.cloudTask, ProgressSyncTask, TaskCompleteCallback's byte-10 case, BackgroundTask4, ProgressStatsTask, and a comment that names the old class. The renamed task also moves its callback field to TaskCallbacks and its list items to WordProgress, which fits the WordProgress this listener already casts its context to. I still need to check the rest of the project for leftover references. A clean build is the real test, plus a check that a completed type-3 upload still updates the progress entry.